The scripted session that drives the app in Robolectric from standard-input steps cannot reach several kinds of UI. "item ID N" only works on ListView-style lists, so rows of a RecyclerView cannot be chosen. There is no way to long-press a view, and no way to click a view that has no id, such as a menu or dialog entry known only by its text. The printed screen also leaves out a showing pop-up, so the output hides what a step opened. The session should cover all of these so apps that use them can be driven end to end.

Right now the "item" step finds the view named by ID and climbs parents until it meets an AdapterView, then calls performItemClick with the child at n minus getFirstVisiblePosition. A RecyclerView is not an AdapterView, so the climb runs past it to the top of the tree and the cast fails or a null parent breaks it. Lookup is bound to ids: find resolves the id name in the app package, then in "android", and collect matches on getId. A view with no id can't be reached at all, and nothing sends a long click. printScreen shows the activity and a showing dialog, but a PopupWindow is left out even though find already searches one.

For RecyclerView rows I keep the "item" step and widen the parent climb to stop at either kind of list. A RecyclerView has no item-click API; the adapter usually puts a listener on the row view, so I scroll to position n, idle the main looper briefly so layout binds the row, take findViewHolderForAdapterPosition(n), and call performClick on its itemView. If the holder is null after scrolling, I throw IllegalArgumentException("no row " + n); the step loop already catches RuntimeException, so the session carries on. I could have added a separate step for RecyclerView, but users shouldn't need to know which list class an app uses.

For the long press I add a "press ID [N]" step. Long-click listeners often sit on the row, not the inner TextView a user can name, so starting from the found view I climb while it is not long-clickable and its parent is a View, then call performLongClick. Stopping when the parent isn't a View keeps the climb from walking into the ViewRootImpl. If nothing along the way is long-clickable, the topmost view gets the call and nothing happens, which matches what a real press would do.

For text I generalise lookup instead of writing a second tree walk. find by id name becomes a thin wrapper that builds a Predicate<View> and calls a new find(activity, predicate, n, name), and collect tests the predicate instead of comparing ids. The order stays the same: dialog, then showing popup, then the screen, visible views only. The old "id == 0" guard moves into the id predicate as "wanted != 0 &&", so an unknown id name still finds nothing and reports "no view NAME n". Because a lambda captures a local, I copy id into an effectively final "wanted". The "text TEXT" step takes the rest of the trimmed line after the keyword, so text with spaces works, and matches TextViews whose getText equals it exactly. It then climbs to the first clickable ancestor and clicks it, the same as a row or menu entry.

The printed screen gains a "pop-up:" section after the dialog, using the same latest-popup-window check find uses, so a popup opened by a press shows up in the output. I update the usage line in the default branch and the class comment to list "press ID [N]" and "text TEXT" and to say "item" covers both list kinds. The RecyclerView import comes from the support library, so the project probably already depends on it; that still needs a check in the build file.

Tests should pin down: "item" on a RecyclerView whose row is off screen scrolls and fires the row's click listener; "item" on a ListView behaves as before; "press" on a child of a long-clickable row fires the row's long-click listener; "text" finds a dialog or popup entry before an identical label on the screen; an unknown id still reports "no view"; and a showing popup is printed under "pop-up:".